When usage data is built, the per-row charge conversion stops entirely at the first indicator whose usage or charge unit is empty. Every later row then gets no charge columns. Separately, the suspended-indicator filter can fail when the current cloud is unknown. Each row should be handled on its own, and the comparison should cope with a missing cloud value.

In the row loop, each indicator's usageUnit and its chargeUnit for the cloud and area are checked. If either is empty, the code logs a warning and breaks. The old comment says so plainly: the break ends the whole loop, so one bad indicator wipes out charge columns for every row after it. The fix I want is to skip only that row, which means turning the break into a continue. The warning already names the indicator, so the log stays useful. I'll rewrite the comment so it says bad rows are skipped and later rows are still handled. A test should feed a middle row with an empty charge unit and check that the rows after it still get converted charge values.

Earlier in the same method, getCurrentCloud().equalsIgnoreCase(cloud) throws a NullPointerException if the current cloud is null. StringUtils.equalsIgnoreCase keeps the case-insensitive match and treats null as not equal to any non-null value, so suspended indicators are then left in place. A test can also cover a null current cloud.